Two problems show up when scrolling item lists under memory pressure. First, when an out-of-memory error occurs during binding, the adapter retries the bind with no limit. It can recurse until the stack overflows. Second, recycled rows can show a stale poster from an earlier item, or get a late image meant for another position. The retry should happen at most once, and every bind should start from a clean poster.

Today onBindViewHolder catches OutOfMemoryError, calls recycleHalf and System.gc, then calls itself with the same holder and position. Nothing stops it from repeating, so if memory stays short it recurses forever. I can guard this with an instance flag: set it before the retry, clear it in a finally block, and skip the retry when the flag is already set. That gives exactly one retry, and the flag resets even if the second attempt throws. A counter parameter would need a new method signature, and the flag keeps onBindViewHolder's override intact. If the retry also runs out of memory, the bind gives up and the poster stays empty.

For the stale images, a recycled holder still holds the old drawable and possibly a pending Picasso request. So at the start of binding I cancel any request on holder.poster and clear its drawable. That also covers items with a null or empty URL. The other adapters have the same pattern and need the same treatment. A test should force repeated OOM and check that the bind runs only twice. It should also rebind a holder to an item with no URL and check that the poster is null.